The quick-translate clipboard popup is hard to follow because its names mislead. The listener that toggles clipboard copying holds the activity in a field called `translation`. The flag that tracks whether copying is switched off is called `isLocked`, which says nothing about the clipboard service or the "enable_copy" preference. I want these names to say what they mean, so the toggle logic reads correctly and anyone touching it is not misled. The behaviour should not change.

Right now QuickClipboardToggleListener keeps the DortaVel activity in a field named `translation` and copies it into a local with the same name. It then branches on `translation.isLocked`. When the flag is true, it clears it, unchecks `quickSwitch`, starts ClipBoardManagerService and stores "enable_copy" as true. Otherwise it does the reverse. "Locked" is really "copy disabled": the existing comment already says "enable_copy" always stores the opposite of the flag. So I rename the activity's field to `isCopyDisabled` and the listener's field to `activity`. I also drop the redundant local, since the field is final and reading it directly behaves the same. I keep the order exactly as it is, with the preference written after startService or stopService. That way a throwing service call still leaves the old preference value, as the comment promises.

Renaming the field on DortaVel means every reader of `isLocked` has to move with it. That includes this listener and probably whatever sets the initial switch state, which still needs a look. The same `translation` naming runs through the other small listeners and runnables, such as QuickCloseClickListener and TranslationDisplayTask through DortaVelCallback. I rename those together to `activity` so the convention stays consistent. A test should pin down the behaviour. Each click flips `isCopyDisabled` and sets `quickSwitch` checked to the new flag value. It should also check that "enable_copy" ends up as the flag's opposite and that the matching service call happens.